While an outlined button is disabled, its content is supposed to show a circular progress indicator, but the code goes through an unclear helper, F.K0_2.a. The busy state should plainly render the standard Material 3 circular indicator, so the intent is readable and the behaviour dependable.

In OutlinedButtonContent's invoke path, the disabled branch opens a replace group and, following the comment, draws an indicator sized 20 with stroke width 2 by calling F.K0_2.a. The arguments are a 20-sized Modifier, 0L for color, 2 for stroke width, 0L for track color, 0 for stroke cap, then the composer, 390 and 26 as changed and default masks. That looks like CircularProgressIndicator's signature, but the name F.K0_2 says nothing, and nothing checks that it really resolves there. I will call androidx.compose.material3.ProgressIndicatorKt.CircularProgressIndicator directly, keep every argument and both masks as they are, and add the import.

I am not rewriting the argument list or the mask values. The call matches the existing parameter order, and changing the masks could alter which defaults apply. Other files probably still reference F.K0_2 and need a look. A test should render the content with enabled false and check that a 20-sized circular indicator appears, and that enabled true shows none.